The profile registration and profile edit screens are very hard to follow. Their hook and helper method names describe things the code never does: step sync views and indicators, home broadcasts and receivers, lottery types, achieved dialogs, premium and contractor home. In fact these methods load the profile into the screen, clear input errors, check whether the organization code was edited, copy the inputs into the profile, submit it, react to a successful submit or to approved terms, and close the screen. Please give them names that say what they actually do, so that future changes to these flows are less error-prone. Behaviour must not change.

Today the shared base class declares abstract hooks named attachStepSyncViews, registerShowHomeReceiver and hideStepSyncIndicator. It also has helpers named showAchievedDialogIfNeeded, currentLotteryType, sendShowHomeBroadcast, openContractorHome and openPremiumHome. Reading their bodies: loadProfile calls attachStepSyncViews right after storing the profile and organization code. showAchievedDialogIfNeeded clears the error state of the input views. currentLotteryType compares the current organization code with the saved one. sendShowHomeBroadcast fills both editable and fixed views from the profile. openContractorHome copies inputs into the profile. openPremiumHome applies the inputs and re-enables the next button. None of the names fit, and even the base class Javadoc has to refer to currentLotteryType to explain the edit check.

I'll rename them to onProfileLoaded, closeProfileScreen, onSubmitSucceeded, hideInputErrors, isOrganizationCodeChanged, fillProfileViews, applyInputsToProfile and submitProfile. The work happens in the base class and in both subclasses, this one and ProfileEditActivity. This activity's showStepSyncError and ProfileEditActivity's showStepSyncProgress are both invoked by OrganizationTermsDialog once the terms are approved. Both become onTermsApproved, and the dialog's instanceof branches must call the new name. I could pull that method into a shared interface or the base class to drop the casts. I'll keep the casts, though, so this stays a pure rename. The dialog's third branch still calls hideStepSyncIndicator on UserRegisterAddInfoActivity; that class probably deserves the same treatment, but it needs a separate look.

The risk is a missed call site. An overriding method in a subclass that keeps an old name would just become an unrelated method. The @Override annotations on the overrides should catch that at compile time. The public terms callbacks have no such guard, so I'll search for every reference. Comments that mention the old names, such as the loadProfile Javadoc and the one in ProfileEditActivity's next-button handler, get updated too.

Since behaviour must stay identical, tests should pin down the existing flows. After a successful submit, the organization terms appear only when the organization code was changed to a non-empty value. Otherwise the flow goes to completion or step-count setup depending on presenter.isVisible(). The newsletter choice is copied to the profile only outside initial registration. Closing the screen starts the app top screen.